The order summary shows wrong prices: each item's price and the cart total are turned into whole numbers before being formatted, so any fractional part of the amount is dropped. The summary should show each item price and the total exactly as the cart price gives them, in the cart's currency, so buyers see what they will actually pay.

In SummaryFragment, when the cart price is present, the code builds one row per CartPriceItem from the item's name and a formatted price, and sets the total view the same way. Both calls pass `getPrice().longValue()` or `getAmount().longValue()` into `PriceUtils.formatPrice`, so the amount is cut to a long before formatting. Whatever fraction the value carries is lost, and if these amounts are in major units, the cents disappear from both the rows and the total. The truncation happens at the call site, so it is this fragment that loses the precision.

I will hand the amount over unchanged to a formatter that accepts it as is, `PriceFormatter.format`, with the cart's currency, for both the item rows and the total. That way rounding and currency display live in one place. Tweaking `longValue()` at each call site would keep the two calls apt to drift apart. The `price != null` guard stays. Whether an item's price can be null, and how the formatter handles that, still needs a look. Other places that still call `PriceUtils.formatPrice` with a `longValue()` probably have the same flaw and should be checked. A test should pin down that an item with a fractional price and the matching total show their fractional digits and the currency.